Screens throughout the app draw their text through a helper whose name, `MaterialTexts.b`, says nothing about what it does. That makes the composable code hard to read and search. All of these call sites should use a clearly named text call, with the output on screen unchanged.

In `BackHomeLabel.invoke` the label is drawn with `MaterialTexts.b`. It takes the string from `R.string.review_back_home`, a long run of default arguments, typography style `m` from `LocalTypographyHolder`, the composer, and the flags 0, 0, 131070. The same call shape repeats across many screens: the rating dialog title, the top bar, the session-done column, the revision cards, the chart card and the about screen. What it means is unclear from the name alone. I am moving every call site to `MaterialText.Text` and keeping each argument exactly as it is, in the same order. That covers the typography style, color values such as `muted` or the scheme's `s`, the max-lines value of 1 in the top bar, the changed flags (6 where a literal string is passed), and the default masks (131070, or 131066 where the about screen supplies a color).

I am not reorganising the arguments or wrapping them in a friendlier overload. The positional masks depend on argument order, so any change there could shift which defaults apply. The target must keep the same signature. I still need to confirm it exists with that parameter list, and that no `MaterialTexts.b` callers are left in the files I am not looking at now. A rendering check should show that this label, and the others, keep the same text, style and color.